The code has hard-coded Android API levels such as 16, 17, 21 and 23 in its version checks, and shared globals with misleading names: an app-info cache called `instance`, a user profile called `helper`, and a sign-in flag called `isLoading`. This makes the code hard to read and easy to misuse. The checks and fields should say what they mean, with no change in behaviour.

In MainActivity the storage-permission logic compares `Build.VERSION.SDK_INT` against the literal 23 twice. It also stores the fetched app details into `AppConstants.instance`, which gives no hint that it holds an `AppInfo`. Other places share the same pattern. SplashActivity compares against 16, and AppHelper against 21 and 17. SplashActivity also puts a `UserProfile` into `AppConstants.helper` and marks a successful login with `AppConstants.isLoading`. I'll replace each literal with its `Build.VERSION_CODES` name (M, JELLY_BEAN, LOLLIPOP, JELLY_BEAN_MR1). Each name has the same value, so every comparison keeps the same bound.

I'll rename the fields to `appInfo`, `userProfile` and `isSignedIn` rather than leave them and add comments, because the names are what mislead readers. A rename means every reference has to move together. That covers AboutActivity's cache read and write, its header comment, and AboutTest's setup and assertions. Any other readers of `helper` or `isLoading` probably exist too and still need a look. The existing AboutTest should keep passing unchanged apart from the field name, which confirms the cache behaviour is intact.